The view models subscribe and unsubscribe listeners through methods named D1 and D9. These take a g_2.a_2 type from androidx.databinding. The names are opaque and don't line up with the standard data-binding observable contract. The models should expose the conventional, readable callback registration API, so data binding and readers can follow them.

Right now ProductScreenModel imports androidx.databinding.g_2 and overrides D1 and D9, each taking a g_2.a_2 callback. Both simply forward to the ObservableBinding field's own D1 and D9. The names say nothing about their purpose. Other models such as ProductSummaryModel, SectionModel and ProductDetailsViewModel follow the same delegating pattern. Others pass to a binder's subscribe/unsubscribe instead. I want all of them to speak androidx.databinding.Observable: addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking Observable.OnPropertyChangedCallback.

Renaming only this class would break its @Override against ProductScreen. Its forwarding calls also depend on ObservableBinding offering the same renamed methods. So the ProductScreen interface (or whatever it extends) and ObservableBinding have to move together with every implementer, and those still need a look. I keep pure delegation rather than switching to subscribe/unsubscribe, so behavior stays identical. A test should check that a callback added through ProductScreenModel fires on set(key, value) and stops firing after removal.